Three branches of the screen content lambda draw the wrong screens. Kind 3 should show the fashion stylist screen for a checkout form state, but it expects a brand response and draws a brand screen. Kind 6 should show the report screen for a report state, but it expects a different UI state type and an older content composable. The share-wishlist branch calls a share screen that lives in the wrong place. Because the caller's state probably does not match what these branches cast to, these screens are likely broken or blank. Each kind should draw the screen its state belongs to.

ScreenContentLambda is a single Function2 that switches on a kind. Each case casts the captured first, second and third values to a state, an onAction Function1 and a navigateBack Function0. It null-checks them under the "$state", "$onAction" and "$navigateBack" names and then calls a composable with the composer and u_2.q(changed | 1). Three of those cases pair the wrong state type with the wrong composable. Kind 3 casts to app.checkout.ui.BrandResponse and calls BrandScreen on a ScreenComposables imported from app.screens. Kind 6 casts to app.alrinia.AlriNiaUiState and calls app.account.ScreenComposables.AlriNiaContent. The share-wishlist case calls ShareWishlistScreen on app.account.ScreenComposables.

The cause is probably that the callers hand in different state objects from the ones these branches expect. If kind 3 receives a CheckoutFormState, the cast to BrandResponse would fail at runtime before anything is drawn. The same goes for kind 6 with a ReportState. I need to confirm at the call sites what each kind is constructed with. Even if the casts happened to succeed, the composables named here are not the screens those kinds stand for.

I plan to keep the lambda's structure and only correct the types and targets. Kind 3 will cast to CheckoutFormState and call FashionStylistScreen on app.ui.screens.ScreenComposables, which is the same package as the other screen imports here. Kind 6 will cast to app.report.ReportState and call alriNiaScreen on app.account.ScreenComposables. The share case will call app.account.ShareScreens.shareScreen. I considered splitting the lambda into separate classes per screen, but every other kind, and probably other dispatchers in the project, follows this pattern. Changing the kind numbering would also ripple into every caller. The local variable names brandResponse and alriNiaUiState become misleading. Renaming them is cosmetic, though, so I may leave them to keep the change small.

Argument order matters. Every case passes state, onAction, navigateBack, then composer and the changed mask. I need to check that FashionStylistScreen, alriNiaScreen and shareScreen take that order. AccountUiHelpers, for example, takes navigateBack before onAction for its AlriNiaScreen wrapper and reorders the arguments internally. The null-check messages stay as they are. After the edit the BrandResponse and AlriNiaUiState imports become unused and should go.

A test should build the lambda for kinds 3 and 6 and for the share case with a CheckoutFormState, a ReportState and a ShareWishlistState. It should confirm each one composes without a class-cast failure and shows the expected screen. It should also assert that onAction and navigateBack are wired through, not swapped.